Throughout the GUI and transfer code, a profile's direction and transfer type are compared against bare integers. Host to PC is 2 and PC to host is 1. Database is 5, plain is 3 and source is 2. The same numbers appear in the profile viewer, the new-profile dialog, the options sheet, the transfer thread and the run/preview logic. A reader has to rely on comments to know what each value means, and 2 means different things depending on which field is being tested. These checks should read by meaning, and behaviour should stay exactly the same.

The profile viewer builds its info rows by testing `profile.isDirection` and `profile.isTransferType` against literals. A direction of 2 shows "host to PC" and anything else shows "PC to host". Type 5 shows database, 3 shows plain and 2 shows source, and any other type adds no row. The same literals decide the casts: `Download` when the direction is 2, `Upload` when it is 1, `DownloadDB` when the direction is 2 and the type is 5, and so on. The code only makes sense because comments repeat the mapping ("Transfer type 5 is shown as database..."). The value 2 is overloaded: as a direction it means host to PC, and as a type it means source. A misread there would pick the wrong cast.

The fix I want is to name these values once on `Profile` and compare against the names everywhere. Direction gets `HOST_TO_PC` and `PC_TO_HOST`. The transfer types get `CONVERSION`, `PLAIN` and `SOURCE`. I'm calling the database type CONVERSION because the database path converts host records into a PC file format. The viewer still labels it `IDS_DATABASE`, and that label stays as it is. I'm keeping the constants as plain `int` values on `Profile`, not an enum. The fields stay `int`, and the values are probably also read from stored profiles and passed through `createExistingProfile`. An enum would ripple into serialization and every constructor. Named ints leave every comparison and every stored value numerically the same, so this is a pure readability change.

Each constant must keep its current value exactly: `HOST_TO_PC` = 2, `PC_TO_HOST` = 1, `CONVERSION` = 5, `PLAIN` = 3, `SOURCE` = 2. `SOURCE` and `HOST_TO_PC` sharing the value 2 is fine, because they apply to different fields. I need to replace by meaning, though, not by number, or a type check would end up reading `HOST_TO_PC`. Fallback branches stay as they are. In the viewer, any direction other than host to PC still lands in the "PC to host" else branch. The write-mode and reference-file block still requires `PC_TO_HOST` explicitly. The decimal-symbol lookup still applies only to conversion and plain, leaving `iDecimalSymbol` at -1 otherwise. I'm not touching the pcFileType codes, write modes or end-of-line codes in this pass, so those switches keep their literal cases.

Other code has to change as well. `NewProfile` sets defaults and its `ok()` mapping with literals, and it needs an import of `com.fenrelia.JDTF.profile.Profile`. The run and preview logic checks for XLS conversion by direction and limits preview to types 2, 3 and 5. `Transfer` picks the format, the download/upload split, the SQL builder and the create-file dispatch by these numbers. `Options` decides which pages exist from the direction and the type. All of these switch to the constants. Any other file that compares `isDirection` or `isTransferType` against a number still needs a grep so the convention stays uniform.

Some comments still quote the raw numbers, such as "direction 2" or "types 2, 3 and 5". They remain accurate because the values are unchanged. I'll leave them for now, since they still help someone reading stored profile data.

Tests should fix the constant values themselves, with `Profile.HOST_TO_PC == 2`, `PC_TO_HOST == 1`, `CONVERSION == 5`, `PLAIN == 3` and `SOURCE == 2`, so nobody renumbers them and breaks existing profiles. Beyond that, a viewer test should build a download-database profile and an upload-source profile with write mode 1. It should check the rows, including the SQL request for the first and the record length for the second, and confirm they match what the literal-based code produced. A further check should confirm that an unknown transfer type still adds no transfer-type row.